The view binding class for `MessageAdapter.ViewHolder` looks up its eight views through ButterKnife helpers with unclear names: an import of `butterknife.a.e` and calls to `e.b(...)`. These probably do not match the ButterKnife library the project builds against, so the class is likely to fail to compile. Even if it does compile, nobody can tell what it does without opening the helper. Each lookup should go through the library's real, descriptively named API and keep its current behaviour. That behaviour is a required lookup by id, a type check, and a failure message naming the field. It should also match the other adapter bindings being cleaned up alongside it.

Right now the constructor assigns `mItemLayout`, `mIvIcon`, `mTvTitle`, `mTvDate`, `mTvContent`, `mIcArrow`, `mTvContentAll` and `mExpandableLayout` by calling `e.b(source, id, "field '...'", SomeType.class)`. The existing comment already says what `e.b` does: it finds the view by id, checks that it has the given type, and uses the string to name the field in any failure message. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments in the same order. So the fix is a one-for-one swap of the import and the call name. No wrapper or local helper is needed. I'm keeping every id, message string and class literal exactly as it is, including the custom `ExpandableRelativeLayout`, so what the binding does at runtime shouldn't change.

The same rename is needed across the sibling bindings: `ThemeAdapter`, `ThemeSpeechAdapter`, `RecommendThemeAdapter` and `CategoryItemView`. There, `e.a` becomes `findRequiredView` and `e.c` becomes `castView`. The listener class `butterknife.a.a_2` becomes `DebouncingOnClickListener`, its `a(View)` becomes `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. This file has no click bindings in the constructor, so only the lookups change here. I still need to check whether its unbind method is declared under the unclear name as well. If it is, it no longer implements `Unbinder` correctly and must be renamed too. I'll also grep for any other remaining uses of `butterknife.a`.

A test should inflate the message item layout, build the binding against it, and check that all eight fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids and check that the thrown error names that field, for example `'mTvDate'`. Calling unbind twice should still throw.